The courier's money screens disagree with the account's real movements. The income screen lists a top-up of 100.00 as earnings, though it is the courier's own money. A paid SMS package does not appear among the month's account expenses, and the withdrawal record screen does not show the withdrawn amount. Earnings should show only real earnings, and expenses and withdrawals should show up where couriers look for them.

In MoneyTest the income check opens IncomeActivity from ll_me_income and expects "top-up" and "100.00". That pins the wrong behaviour: a top-up counts as earnings. I want the screen to show "0.00" for the month and to contain neither "top-up" nor "100.00". The negative assertion matters because "0.00" alone could pass while the top-up row is still listed. The SMS package test already checks that a second purchase fails with "balance is not enough" and leaves the balance at 5.0. After that I go back to MyAccountActivity, tap ll_me_expend, and expect "SMS package" with the amounts 20.00 and 21.20. The withdrawal test already lands on WithdrawRecordActivity, and it should show "-10.00" before the balance check.

These entries probably come from a ledger on the mock server, likely a "statements" collection, rather than from scanning topUps and withdrawals. So the test class has to save and restore that collection along with topUps, withdrawals and zfbRecords in KEPT. Otherwise statements written by one test leak into the next and change the totals. I still need to check that top-ups are stored with a type the income screen can exclude, and that the failed purchase writes no expense.